The alarm notification emails from AllarmeCasa (arm/disarm and motion detected) sometimes show a broken "Data e ora" value, such as a cut-off time on a server running in UTC. Every mail should carry the full local date and time, to the second.

Both places in AllarmeCasa build the timestamp the same way. They take OffsetDateTime.now(), truncate it to seconds and call toString. Then they drop the last six characters on the assumption that the offset looks like "+02:00". They swap "T" for a space and strip "Z". When the zone is UTC the offset is just "Z", so dropping six characters eats into the minutes. toString also leaves out seconds when they are zero, so the value then lacks the seconds.

Patching the substring logic for each case would stay fragile. I'd rather format with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"), which always gives a fixed-length local value with no offset in any zone. The ChronoUnit import goes away. The test should check that the armed-alarm mail body ends with "Data e ora: " followed by that exact pattern, allowing for trailing whitespace.